The Robolectric screen tests press buttons by calling performClick() on views straight away, and that fires the click listener no matter what state the view is in. A button that is hidden, disabled, detached or covered by the layout still "works" in these tests, even though a real user could never tap it. The tests can therefore pass while a screen is broken for users. Taps in these tests should only succeed on views a user could really press, and should fail clearly otherwise. This should hold across all the invoice, address, member and enterprise-message tests.

Right now every interaction in tests such as InvoiceDetailActivityTest goes through findViewById(...).performClick(), and so does each dialog confirmation, for example ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick(). performClick only calls the listener. It never asks whether the view is shown, enabled or clickable. So when a test taps btn_white_text_right or item_invoice_detail_tv_hurry, it only shows that a listener is attached, not that the button is reachable. The bottom bar activity_invoice_detail_ll_bot is a good example: the tests themselves expect it to become GONE, and performClick would still happily press a button inside it.

I want one shared tap helper that sits next to StandIn in the com.melvezo test support. It should check that the view is effectively visible, meaning it and its parents are shown, that it is enabled, and then click it, failing with a readable message if any check does not hold. I prefer this to sprinkling assertEquals(VISIBLE, ...) before each click, as the AddressesActivityTest already does for secondDelete, because those asserts are easy to forget. I also prefer it to growing per-file helpers like the clickShown in the InvoiceDetailActivity01Test, which still needs a look to see whether it should simply delegate to the new helper. Each call site becomes a one-line swap, and the StandIn.await and ShadowLooper.idleMainLooper steps stay exactly as they are.

There are some edge cases. Dialog buttons belong to a separate window, so their visibility has to be judged against the dialog's own view tree rather than the activity's. RecyclerView children only exist after layout, which is why shownTexts gets called before reaching into the list. The same swap and import are needed in the other test files, including the shared confirm() in MyEnterpriseMessActivityTest. The helper's own test should pin down that tapping a GONE view or a disabled view fails, and that a visible, enabled view still triggers its listener.